The PBB tax-object search screen never actually searches. The view model exposes a search-result state that nothing fills, and the search button only validates the fields. Users need entering a NOP in their selected area to look the object up and open its detail.

Today the view model only declares `searchResult`, an observable holder of `UiState<List<TaxObjectDomainDao>>`. The name of its type, `s_2`, is unclear. Nothing writes to it, so the fragment's observer never sees a state. I need a search entry point that takes the area's `kabupatenKotaId` and the NOP. It should run inside `executeUseCase` from `BaseViewModel`, emit `Loading` first, then call `listTaxObjectsByType` on the injected `TaxObjectRemote`. I keep that constructor dependency rather than switching to the `TaxObjectService` interface. The repository's `Result` has to become `UiState`. `Success` carries the data and `Failure` carries the HTTP error's throwable. `NoConnection` maps to `Idle`, so the overlay still hides without treating it as an error. Both types have `Success` and `Failure` names, so I import the `UiState` ones and fully qualify the `app.result` ones.

The fragment has to change as well. `validateFields` currently always sets an error on the area field and returns nothing. It should require a selected area and a NOP of at least 18 characters, and return whether both fields are valid. Only then does the button call search, and the observer handles `Success`. A test should check the state sequence: `Loading` then `Success` with the list, `Loading` then `Failure` with the throwable, and `Loading` then `Idle` when there is no connection.